The service-area business info screen currently gets a generic PhoneSupportInfo injected. It should get the customer-services phone support info, so that the support number and details shown to the user on this screen match the customer-services line.

ServiceAreaBusinessInfoViewModel takes a plain PhoneSupportInfo in its injected constructor, next to the context, map utilities, renderers, ExpressModel and Router. That means whatever unqualified PhoneSupportInfo binding the graph offers is what this screen uses. The new CustomerServicesPhoneSupport annotation suggests PhoneSupportModule probably now provides more than one PhoneSupportInfo variant. If so, the unqualified request is either ambiguous or resolves to the wrong one. I want this view model tied explicitly to the customer-services binding.

The smallest fix is to put the @CustomerServicesPhoneSupport qualifier on the constructor parameter and import it. I prefer that to building or choosing the info inside the view model, because selection stays in the module. The constructor body and the phoneSupportInfo field need no change. I still need to confirm that PhoneSupportModule actually provides a binding under this qualifier, or injection will fail. I also need to check whether other constructors or test fixtures that inject PhoneSupportInfo should use the same qualifier. A test should build the graph and assert that this view model gets the customer-services PhoneSupportInfo instance.